Some of the helper methods in AppUtils use opaque local and parameter names such as index2, str, r2, g2, b2 and a2. This makes the keyword-highlighting loop, the integer parser and the ARGB packer harder to read than they should be. The names should say what each value is, so the code is easier to follow and review. Behaviour must stay exactly the same.

The highlighting loop finds the next occurrence with text.indexOf(key, i) into index2, computes end from it, applies a ForegroundColorSpan with flags 17, then resumes at end. The name index2 sits right next to index and hides the fact that it is the start of the span being coloured, so I'll call it matchStart. In parseIntOrDefault the parameter str becomes text, matching the word the highlighting code already uses. In packArgb the scaled channel values r2, g2, b2 and a2 become red, green, blue and alpha. This keeps them apart from the float inputs r, g, b and a, whose names I keep, and makes the shift expression read as ARGB order.

This is a pure rename. I am not changing the rounding by adding 0.5f, the shift amounts, the exception catch, or how the loop steps past overlapping matches. The existing comments about overlapping occurrences and about a = 1 giving a negative int still hold. Callers pass arguments by position, so renaming a parameter does not touch them. The local renames are private to each method. Any tests should still pass unchanged: parseIntOrDefault returns defaultValue for null, non-numeric or out-of-range input, and packArgb(1,1,1,1) returns -1. For the highlighter, "aa" in "aaa" should still produce a single span at 0.